The main screen no longer matches the current APIs of the downloader, purchase and settings components it relies on. It still calls accessor methods and names that have since been renamed or turned into properties, so it drifts out of sync and fails to build against them. The screen should work with their present interfaces while behaving exactly as before: the same completed-download count handling on page change, the same premium-offer timing and eligibility rules, the same permission follow-up, the same search-bar preference and the same ad setup for premium users.

Right now MainActivity talks to its collaborators through an older surface. It observes and resets the finished-download count through NovaDownloader.getInstance().completedCounter(). It reaches purchase state through PurchaseAgent.getPurchaseManager(), getLocalStore().isPremium() and responseCodeHolder. It reads the premium offer settings from PremiumSettings.premiumConfig with minDownloadCount and intervalDays. After a storage permission grant it calls networkConfig.setPermissionGranted(true). It seeds the search-bar flag through a method called k, whose purpose is unclear from the name.

Those collaborators now expose the same state under different names. The downloader keeps the count on a downloadStore, as recentlyFinishedCount with resetRecentlyFinishedCount(). PurchaseAgent offers purchaseManager and localStore as properties, calls the entitlement query hasEntitlement(), and holds the billing response holder as billingStatus. The premium config now lives on AppServices, with downloadCount and displayFrequency as the field names. The activity has to follow every one of these. I am renaming call sites directly rather than adding forwarding shims on the old names. Shims would keep two vocabularies alive and would hide the unclear k behind yet another layer. Calling setValue on showSearchBar also makes it obvious that the stored show_search_bar preference is pushed into observable state.

The premium-offer decision has to keep its exact shape. The checks are still the package name guard, downloadCount > 0, no entitlement, and a minimum count that falls in 1..downloadCount. After that, a frequency of zero means the offer shows only while premium_last_display_time is still 0L. Any other value requires more than that many days, converted with TimeUnit.DAYS, to have passed since the stored time. A missing response code is still coalesced to -999, so only a known 0 opens the dialog. initEtmAd keeps clearing AdManager.None.adCache for entitled users. Only the source of each value changes, not the comparisons. One comment inside the offer logic still speaks of intervalDays, so I should bring its wording in line with displayFrequency.

The call I trust least is the permission follow-up. setPermissionGranted(true) becomes setDownloadToAlbum(true). The name suggests a narrower meaning than "permission granted", so I still need to read networkConfig to confirm it is the same flag and not a separate preference. Otherwise a successful permission request could quietly stop enabling what it used to.

A few other places probably move together with this. MainViewModel's text and visible fields are read from Java binding classes, and those need plain field access, which is why they get @JvmField. PagerBindingImpl needs a setVariable that routes the view-model variable id to setViewModel. ItemContainerBinding has a local renamed whose name now reads VISIBLE before GONE for the icon. I should check that this wording agrees with the actual visibility expression and is not just a cosmetic rename. I also need to check that the billingStatus-backed BillingRepository construction still receives an equivalent holder.

A test should pin down the following. A change in recentlyFinishedCount reaches showPremiumIfNeeded. Leaving the first page resets that count. The offer is gated on a minimum count between 1 and the current count. A zero displayFrequency shows the offer only once, and a positive one needs strictly more than the configured number of days since the last display. A null response code behaves like a non-zero one, and an entitled user never sees the offer and gets an empty ad cache.